The dialog-fragment class that wraps an AlertDialog.Builder is named `AlertDialogFragment2`. The "2" suffix says nothing about what the class is for and makes call sites hard to read. Rename it to a name that describes it, and have every call site across the app use the new name, with no change in dialog behaviour.

In this fragment, pressing cancel while `continueView` is enabled builds an `AlertDialog.Builder` with the cancel title, the confirmation message and a "Yes" button. It passes that builder to `AlertDialogFragment2.newInstance`. The class's role is to host a builder-configured dialog inside a DialogFragment, but the numbered name hides that. I'm renaming it to `BuilderDialogFragment` so the name says what it does. I'm keeping the `newInstance(builder)` factory and its `show` usage exactly as they are, so the only change here is the class reference.

This has to be a mechanical rename across every user at once, or the build breaks. Other users include `AuthPasswordFragment`, `BaseAuthenticationFragment`, `PayeeFormFragment`, `PaymentDetailFragment` and `CheckDepositFragment2`. Any imports and the class file itself probably need updating as well, and I still need to search for stray references. No test should need new logic. A compile plus an existing cancel-confirmation test should show the dialog still appears only when a token has been entered.